When the OBS sink task commits, it takes the single offset the writer reports and commits that value plus one on every assigned partition. That is wrong for multi-partition topics: partitions get offsets they never reached, or commit behind what was written. Each partition should commit its own next offset after a flush.

In ObsSinkTask the commit path flushes the writer and reads commitOffset from writer.getCurrentOffset(). When that value is not -1, it builds a map that puts commitOffset + 1 on every TopicPartition in assignment. Offsets in different partitions are unrelated, so one number cannot be right for all of them. A partition that lags behind would get a commit past records it never delivered, and those records would probably be skipped on restart. A partition that is ahead would commit too low and replay records.

The task already keeps currentOffsets, which per the new comment holds the next offset to read for each partition. The flush just above has written every record put so far, so copying currentOffsets into a new HashMap gives the correct per-partition commit. I copy rather than return the field so the framework never holds a live reference to it. I keep the -1 check so a writer reporting no offset still commits nothing.

The file and HDFS sink tasks have the same loop, so they need the same change. The maps I return may cover fewer partitions than assignment, which is fine. A test should use two partitions with different offsets and check that each committed value is that partition's own next offset.